The start-screen progress block is bound through lambdas and listeners that expect the project's own `BindingFragment`. The list item is really an adapter-delegates view-binding view holder, so casting it to `BindingFragment` is wrong. These callbacks should accept the library's view holder, so the shimmer on the progress block starts reliably.

Right now case 0 of `LayoutUpdateAction.invoke` casts its argument to `BindingFragment`. It reads `binding` as a `FeatureStartBlockProgressBinding`, takes `containerLayout` and starts the shimmer on it. The object passed in here is probably the holder created by the adapterdelegates4 DSL, not a fragment, so the cast does not match what callers actually supply. The fix is to cast to `AdapterDelegateViewBindingViewHolder` and read its `binding` field in the same way. The rest of the shimmer logic stays as it is. I am not adding a wrapper or adapter class, because the library holder already exposes `binding` directly.

The same mismatch runs through many sibling lambdas and click listeners, such as `NoOpConsumer2`, `BindingLambda`, `ClickDispatcher6` and `CheckBoxClickListener`. Their fields, constructors and casts need the same switch, and each needs the import, or the code will not compile consistently. Other places that construct these objects also need a look. A test should bind the progress item through the delegate and check that the cast succeeds and the shimmer starts on `containerLayout`.